The volume detail screen has three problems. It crashes when an editor label contains exactly one " - " (for example "Kana - Dargaud"), because it always expects a second separator. It can crash when a background result arrives after the fragment has been detached. When adding a volume to, or removing it from, the collection or shopping list fails, or the server returns an empty response, the user sees no error: the spinner just disappears. The wanted outcome is that such labels show in full, late results are ignored quietly, and failures show the add/remove error message.

The editor label is cut in two places: once when the view is created and once when it is refreshed. Both try to keep the text before the second " - ", and both pass the result of indexOf straight to substring. With only one separator, that result is -1, and substring(0, -1) throws. The refresh path also starts its search one character after the first plain "-", not after the first " - ". An editor name with a hyphen inside a word would then probably be cut at the wrong place. I will make both places use the same rule: find the second " - " after the first " - ", cut only if it exists, and otherwise keep the whole string. I am keeping two short local copies rather than adding a helper, to match how the surrounding code is written.

The runnable that updates the view after a shop/collection lookup calls mListener.hideProgresDialog() without checking anything. If the fragment is detached while the request is running, mListener is probably null by then. A detached fragment has no dialog to close and no views to redraw, so returning early when mListener is null is enough. I do not need to guard each later call one by one.

In the add/remove runnable, the outer condition is !isCancelled && resultOk. Inside it, the code appears to branch on resultOk again to pick a success message or MSG_ADD_REMOVE_ERROR. That error branch can never run, so a failed or empty response falls to the else branch, which only sends MSG_HIDE_PROGRESS. Relaxing the outer test to !isCancelled lets failures reach the error message, which changes no flag. A cancelled request still only hides the progress indicator. The series detail fragment has the same pattern and gets the same fix, and the comments need to say the new behaviour. I should also check that whatever handles MSG_ADD_REMOVE_ERROR copes with a missing payload.

Tests should cover editor strings with no separator, one separator, and two separators, plus a name that has a hyphen inside a word. They should check that a result delivered after detach does not throw. They should check that a failed or empty add/remove response produces the error message and leaves the flags alone, and that a cancelled request only hides progress.